The history diagnostics test resets WorkManager's internal singleton fields through reflection and then initializes WorkManager by hand. This ties the test to WorkManager's private internals and may break on any library upgrade. The test should get a working, isolated WorkManager through supported test setup.

Right now historyShowsDueTimesAndOpensPickers uses ReflectionHelpers to null out WorkManagerImpl's static sDelegatedInstance and sDefaultInstance. It then calls WorkManager.initialize with a default Configuration before enqueuing delayed OneTimeWorkRequests. The reflection depends on private field names in androidx.work.impl, and those are not part of any API. If a field is renamed, the test breaks. Initializing inside the test body also means every other test that touches WorkManager needs the same workaround.

I want the test to simply call WorkManager.getInstance(context) and get a fresh, test-friendly instance each time. So the reset and the initialize call move out of this test, along with the WorkManagerImpl and ReflectionHelpers imports. Initialization then has to happen in shared test setup, probably a test Application or a rule that uses the work-testing helpers, and that lives in other files. I still need to check that this setup runs before each test and gives isolated state. The test should confirm that the two enqueued delayed requests show their due times in the history, with no leftover work from earlier tests.